Several screens have a back area in their toolbar, and several dialogs have a close button. Today the class that handles cart-related clicks only acts as a dialog button listener, so it cannot be attached to these views. A tap on them should do what the user expects. On a screen, it should go back exactly as the system back key does. In a dialog, it should close the dialog. If going back fails, the app should not crash. The failure should only be logged.

ClickListener2 currently implements only DialogInterface.OnClickListener. Every instance carries a kind, a position, the CartAdapter, an item and a CartItemHolder. Kind 0 removes one cart line and kind 1 removes the hidden run of a kit, and both are built from cart data. None of this fits a toolbar back area or a dialog close button. Those need only a kind and the screen or dialog they belong to. So I am making the class also implement View.OnClickListener, adding a mutable owner field, and adding a constructor that takes a kind and an owner. That constructor sets the cart fields to null and position to -1, which keeps the final fields assigned.

In the new onClick(View), only the back-area kinds (4, 6, 15, 16, 18, 20, 21, 22, 27) and the close-button kinds (9, 25, 26) do anything. Every other kind returns at once, so a cart listener wired to a view by mistake stays inert. The order of the owner checks matters. DialogFragment has to be tested before Fragment, because a DialogFragment is also a Fragment and would otherwise trigger a back press instead of being dismissed. For a plain Fragment I go through requireActivity().getOnBackPressedDispatcher(), and for a ComponentActivity through its own dispatcher. Using the dispatcher instead of finishing the activity or popping the back stack by hand keeps any registered back callbacks in play, so the tap matches the back key. requireActivity and dismiss can throw if the fragment is detached. I catch that and log it under "ShopError" instead of crashing.

The screens and dialogs that own these views probably still need to be wired to this constructor with the right kind. Tests should check that a DialogFragment owner is dismissed and not backed out of, that a Fragment or activity owner reaches the back dispatcher, that an unlisted kind does nothing, and that a detached fragment does not crash.